When code calls runSync or supplySync off the main thread after the plugin has been disabled, the task is logged and silently dropped, but the returned CompletableFuture is never completed. Anyone waiting on it, or chaining work onto it, hangs forever or leaks the continuation. The future should instead fail promptly with a clear exception explaining that the plugin is disabled and the main-thread task was dropped. That way callers can react, and shutdown paths do not stall on a future that will never finish.

Today executeOnMain has three outcomes. On the primary thread it runs the runnable inline. When the plugin is not enabled it logs a warning and returns. Otherwise it hands the runnable to Bukkit's scheduler with runTask. It returns void, so runSync and supplySync cannot tell the dropped case apart from the other two. Their futures are completed only from inside the wrapped runnable. When that runnable is never run, nothing completes the future, and the promise the comments make, that failures are routed into the future, is broken for this case.

The smallest fix is to have executeOnMain report whether the task was accepted. It returns true after running inline or after queuing, and false after the warning in the disabled branch. Both callers then fail their future with an IllegalStateException saying the plugin is disabled and the task was dropped. I considered checking plugin.isEnabled() in each caller, but that would duplicate the branch ordering: the primary-thread check comes first, so a disabled plugin still runs inline on the main thread. That logic should stay in one place. Throwing from executeOnMain would instead escape runSync directly, not through the future, which contradicts how these methods report failures. Any other callers of executeOnMain need a look, since they can now ignore or use the return value.

Tests should cover these cases. Off the main thread with a disabled plugin, runSync and supplySync return futures that are already exceptionally completed with IllegalStateException, and the runnable or supplier never runs. On the main thread with a disabled plugin, the task still runs inline and the future succeeds.